The RecyclerView scroll listener never runs the load-more command. It only checks that the command is non-null and then pushes the count to loadMoreSubject. If a binding sets only the command, nothing loads and the null subject probably crashes. The command should run with the item count, and the subject should be optional.

Today OnScrollListener checks whether visibleItemCount plus findFirstVisibleItemPosition is at least totalItemCount. If so, and loadMoreHandler is non-null, it calls loadMoreSubject.onNext with the adapter's item count. The handler is only a gate and never runs. Setting the command without a subject probably throws on the null subject, while setting only the subject emits nothing. The class comment even says both must be set, which is an awkward contract for a binding.

I'll split these into two independent null checks. The first runs loadMoreHandler.execute with the item count, and the second emits on loadMoreSubject when present. Each consumer then works alone, and I'll rewrite the comment to match. The existing comment notes that the trigger repeats on every scroll callback while at the end, so both paths fire repeatedly. I leave that as is; consumers probably debounce it already, which still needs a look. A test should cover four cases: only the handler, only the subject, both set, and neither set with no exception.